GXTCache is full of explicit casts that the compiler treats as redundant or unchecked. In the converters' convertFieldValue methods, the result of getValueKey is cast to K, and when no default value is set, the combo box is cast to ComboBox<V>. These casts produce warnings and hide real type problems. The class should compile cleanly with correct generic types and behave exactly as it does now.

Today every convertFieldValue, in the K-returning converter and the Integer, Short, Long and String ones, casts getValueKey(key) to K before checking for null or converting. The combo box fallback that sets the first store element also casts cb to ComboBox<V>, even though the branch just above calls cb.setValue(dValue) with no cast. The casts exist because getValueKey's declared return type, and probably cb's declared type, are looser than they should be. So the real fix is in the signatures, probably in AbstractGWTCache or wherever getValueKey is declared. The casts at each call site should not be moved elsewhere or hidden with @SuppressWarnings.

Once getValueKey returns K and cb is typed to accept V, I can drop the casts with no change at runtime, because generic casts are erased anyway. I still need to check that every other caller and override of getValueKey compiles with the narrower return type. I also need to check that the store's element type matches V, so that store.get(0) type-checks. A null key should still yield null from each converter. A test should confirm that each converter still returns the same Integer, Short, Long and String values, and null for a null key. It should also confirm that the combo box falls back to the first store element when there is no default.